The adapter callback that reports a tap on a row is named like an error hook. Its doc calls the first argument a request code, but implementers treat it as the row position plus action values. Rename it so it says what it does. Readers now get misled.

ErrorCallback declares onError2(int requestCode, String... value), and its doc calls it an error hook. Every implementer with a non-empty body uses it for row taps instead. ScreenCityActivity switches on values[0], and its cityGroups comment ties the callback index to the province adapter's position. Others open detail screens, pick a reward amount or choose a room. Nothing reports an error through it, so the name and the requestCode parameter name send readers the wrong way. I'll rename the method to onItemAction, name its parameters position and values, and rewrite the interface doc to say adapters report a row tap with its position and action values.

Renaming only the parameters would leave the misleading method name. Adding a second method would leave two hooks that do the same thing. Signatures and call order stay the same, so behaviour does not change. Every @Override implementer must be renamed or compilation fails. The adapters that call the method probably need the same rename. Comments that mention onError2 by name, like the cityGroups note, need updating too. Keeping the interface name is a choice I should look at again later. A test only needs a build that compiles, plus one tap still reaching the same handler.